The image wrapper that picks a BMP or PNG reader by kind is written against a set of in-house container types (ContainerReader, ReaderInput, ReaderOutput, SeekPosition, SignatureImageReader). The rest of the app is moving onto the real Media3 extractor API. So this class cannot be handed to Media3 wherever an extractor is expected, and it hides the I/O failures that the real reader can raise. I want it to be a proper Media3 Extractor that wraps the library's single-sample reader. Its BMP and PNG behaviour should stay exactly as it is now.

Right now ImageCodecWrapper implements ContainerReader and holds a SignatureImageReader. The constructor makes one of two readers. Kind 1 gets the one built with 16973, 2 and "image/bmp". Every other kind, 0 included, gets the one built with 35152, 2 and "image/png". The methods init, sniff and read each switch on kind and forward the call to the delegate. The constructor arguments are the same as those of Media3's SingleSampleExtractor. This wrapper is just a typed forwarder, so the cleanest fix is to swap the types and leave the logic alone. I'll point it at Extractor, ExtractorInput, ExtractorOutput and PositionHolder.

I won't replace the switches or collapse the forwarding, even though both branches do the same thing. This task is about type alignment, not behaviour. The constructor's kind handling and all three numeric and MIME arguments stay as they are. The one real semantic change is in the signatures. Extractor declares that sniff and read throw IOException, so both overrides need that clause, and java.io.IOException has to be imported. init doesn't throw. The other overridden methods in the class probably just need their parameter types checked against the Extractor interface, including seek and release if they are there.

Other code also needs a look. Any callers that build ImageCodecWrapper or read its delegate field now see a SingleSampleExtractor. Any callers that call sniff or read have to handle or declare IOException. Whatever list of extractors this gets registered into should accept an Extractor. A test should construct kinds 0, 1 and an arbitrary other value. It should then check that kind 1 sniffs a BMP header and the others sniff PNG. Last, it should check that an IOException thrown by the input comes out of sniff and read unchanged.